The navigation-bar JS bridge plugin in the weex plugin package has a class name that begins with a stray lowercase "v". That breaks Java naming conventions and looks like a typo wherever the plugin, its nested MenuOptionsListener or its NavigationItem type is used. Rename it to a properly capitalized name, with every web view screen and plugin that depends on it still compiling and behaving exactly as before.

The class in the weex plugin package is called vWeexNavigationBarPlugin. It extends BasePlugin and lets a page set the host activity's menu items. Clicks go back to the page through the JS handler "setMenuOptionsHandler". The leading lowercase "v" is unclear and goes against Java type naming, so I'll rename the class and its constructor to WeexNavigationBarPlugin. The package and the constructor signature stay as they are, taking an Activity, a WebView and a CallbackManager. I'm renaming rather than adding a deprecated alias subclass because every reference is inside the project, so an alias would only keep the odd name alive.

The nested types move with the class, so every qualified use has to follow. In this fragment that means the import and the addPlugin registration between WDChooseImagePlugin and StatusBarHeightPlugin. WebViewFragment needs the same two edits. ShareOptionsPlugin needs its import and its instanceof check and cast on MenuOptionsListener. BaseWebViewActivity needs its implements clause, the items list and its loop variable, and the addMenu override signature. Other references probably exist elsewhere and need a project-wide search. Reflection, ProGuard rules or string-based lookups that name the old class also still need a look. The check is a clean build plus menu items set from a page still appearing and their clicks reaching the handler.